Several callbacks in the app use meaningless parameter and local names such as `i`, `s`, `items2` and `sItems`. In the video adapter, the bind method compares `playIndex` against a bare `i`, which is hard to read. The names should say what the values are. Behaviour should not change.

In VideoAdapter, onBindViewHolder receives the adapter position as `i`. It uses that value to fetch the VideoEntity from mData and to decide whether this holder is the one currently playing: when `playIndex == i`, the first-frame image is hidden, and otherwise the VideoView is given the URI. The one-letter name hides that `i` is the adapter position being compared with playIndex. I'm renaming it to `position`, the conventional name for this RecyclerView override. The parameter keeps its `final` modifier, which may matter to callbacks later in the method. I also need to update every use in the method body, including any below this point, so nothing still refers to `i`.

For consistency I'm applying the same kind of rename elsewhere. ParentAdapter and TeacherAdapter get `position` too. In the WebViewClient callbacks, `s` becomes `url`. In BabySkillActivity, the choice lists get descriptive names: `verticalItems`, `horizontalItems` and `situpItems`. This is a pure rename, so no new tests are needed. A compile plus a quick check that the playing item still hides its thumbnail is enough.